The callback parameter names on the stateful screen composables are not consistent across the app. The refund flow uses `onBackClick`, while other screens use `...Clicked` names. The refund order graph should call its screens with the agreed names, so the convention reads the same everywhere and the code still compiles.

RefundOrderGraph hosts the refund screens. It passes the same `onBack()` lambda to RefundProductSelectionStateful and to RefundConfirmationStateful, both under `onBackClick`. Those composables are probably being renamed to the project-wide convention, which other screens already follow with names like `onBackClicked` and `onSeeProductClicked`. The call sites here then have to follow, or the graph no longer compiles. For product selection the new name is `onBackClicked`. On the confirmation screen, the button leaves the whole flow and does not return to the recap, as the comment above it says, so `onBackToOrderClicked` describes it better than a generic back name.

The behaviour stays the same: both screens still call `onBack()`, and the other destinations are untouched. The real work is in the renamed parameters of the Stateful composables and any previews or other callers of them, which still need a look. A navigation test should pin down that tapping back on selection, and the exit action on confirmation, each call the outer onBack exactly once.